Auto label spacing is only available in the bar and line charts: each keeps its own copy of the flag and of the logic that skips sample labels so they don't overlap. New chart types, such as a time-based line chart and an X/Y plotter that offer autoLabelSpacingOn, need the same behaviour. It should work the same in every chart that offers it, without each chart duplicating it.

Today BarChart and LineChart each declare an autoLabelSpacingOn field, reset it in initSettings, and override labelStep. The two overrides are nearly identical. Both return 1 when the flag is off, and otherwise find the widest sample label, add 6 and divide by slot(). The only difference is that the bar version measures with fm.getHeight() when valuesOnX() is true. Chart's own labelStep is a hook that just returns 1. Copying this again into the new time-line and plotter charts would mean a third and fourth copy.

I'll move the flag into Chart next to the other grid booleans, clear it in Chart.initSettings, and make Chart.labelStep hold the bar chart's version. That version is the more general one, because it handles horizontal bars. For line charts it should behave the same as their old copy, assuming valuesOnX() is false for them, which I should check. Then I'll drop the field, its initialisation and the override from BarChart and LineChart, and LineChart's FontMetrics import. A test should pin down that the step is 1 with spacing off, that null labels count as zero width, that a tiny slot() never divides by zero, and that horizontal bars measure by font height.